The rounded-corners bitmap transformation is written against the app's own image-loading helpers. It uses app-local cache key, bitmap pool, hashing and rounding utilities. The rest of the image code is moving onto Glide's public API, so this class needs to follow and work with Glide's types and helpers instead. It must keep the same identity bytes, the same hashing and equality behaviour, and the same rounded-corner output so that cache keys stay stable.

Right now RoundedCornersTransformation imports CacheKey, BitmapPool, HashUtil and Preconditions from the app packages. It rounds corners through RoundedCornerUtils.roundCorners and builds its hash with HashUtil.hash and HashUtil.combine. Neighbouring classes such as UiModeSignature, ObjectKey and the stream and URI decoders are switching to com.bumptech.glide types. This class has to match them, or it will hand a BitmapPool of the wrong type into Glide's BitmapTransformation machinery. The fix is to use the Glide counterparts: Key.CHARSET for ID_BYTES, Glide's BitmapPool, and TransformationUtils.roundedCorners for the actual rounding. I could keep a local rounding helper, but Glide already ships the same operation, so a second copy makes no sense.

The ID string stays "com.bumptech.glide.load.resource.bitmap.RoundedCorners". The hash still mixes the radius hash with the constant -569625254, now through Util.hashCode. I should check that Util.hashCode(int, int) combines the two values the same way HashUtil.combine did. If it doesn't, hash values change, which matters if any persistent cache depends on them. The BitmapTransformation superclass should probably be imported explicitly rather than taken from the same package. outWidth and outHeight remain unused. A test should check that equal radii give equal hashes and equal objects, that ID_BYTES encodes the unchanged string, and that transform returns a bitmap with rounded corners taken from the given pool.